The callback-around-signals operator in RewardsProgressbarView, which runs onNext, onError, onComplete and after-terminate callbacks before passing each signal on unchanged, is built on in-project base classes and helpers with unclear names (RatingBarView, FusedSubscriberBase, CardinalServiceGenerator, ErrorHandler, ExceptionWrapper) instead of RxJava 2's own. It accepts a custom Source rather than a Flowable, so it does not fit with the standard operators that nearby code is moving to. It should take a Flowable and rest on RxJava's own types. Its callback, error and fusion behaviour must stay exactly as it is.

Right now RewardsProgressbarView extends RatingBarView<T, T> and takes a Source<T>. Its two inner subscribers extend FusedSubscriberBase and CardinalServiceGenerator. They read the fusion state from a fusionMode field and pull fused items from upstreamQueue. They report fatal errors through ErrorHandler.throwIfFatal and rethrow checked failures through ExceptionWrapper.wrapOrThrow. What these types actually are is unclear from their names. Judging by how they are used, they act as an upstream-holding Flowable base, a basic fuseable subscriber and a conditional fuseable subscriber, plus RxJava's exception helpers. Surrounding code is being moved onto real io.reactivex types like Scheduler, RxJavaPlugins.onAssembly, Functions.emptyConsumer and doOnComplete. This class is the Flowable-side piece that still depends on the custom layer.

I want to rebase it on the library itself. The outer class extends AbstractFlowableWithUpstream<T, T> and the constructor takes a Flowable<T>. The subscribers extend BasicFuseableSubscriber and BasicFuseableConditionalSubscriber. Those base classes expose the upstream queue as qs and the negotiated mode as sourceMode, so fusionMode becomes sourceMode and upstreamQueue becomes qs. ErrorHandler.throwIfFatal becomes Exceptions.throwIfFatal and ExceptionWrapper.wrapOrThrow becomes ExceptionHelper.wrapOrThrow. I could keep the custom base classes and only widen the constructor type. That would leave two parallel fusion frameworks that cannot negotiate with each other, which is worse than either one alone. Writing a fresh operator from scratch would also work, but it risks drifting from the current callback ordering, so I keep every method body and change only the names it depends on.

The behaviour I have to keep is subtle. In onNext, a non-zero mode means the item is consumed through poll, so the subscriber forwards null to downstream and returns; the callback runs inside poll instead. In poll, a null item combined with sourceMode == 1 means the synchronous source is exhausted, so onComplete and after-terminate run there. The literal values 0 and 1 need to keep meaning "not fused" and "synchronous" under the library's base classes. That is probably true, but I want to confirm it against the QueueFuseable constants before relying on it.

Error handling also has to stay identical. If the onError callback itself throws, downstream receives a CompositeException holding both the original and the callback error instead of the original alone. If after-terminate throws in onError or onComplete, the error goes to ErrorReporter.report and does not reach downstream. In poll, a failure from the queue or from the onNext callback is passed to the onError callback and then wrapped and rethrown, or turned into a CompositeException if that callback fails as well. ErrorReporter is untouched here. It is worth a separate look at whether it simply forwards to the global plugin error hook.

Outside this file, every place that builds RewardsProgressbarView with a Source has to pass a Flowable now. The splash fragment and the audience presenters are already moving to plain doOnComplete and doOnError, so some of those construction sites may disappear entirely. I also need to check whether RatingBarView, FusedSubscriberBase and CardinalServiceGenerator still have other users before deciding whether they can go.

Tests should cover a non-fused source where each callback fires once in order and items pass through unchanged. They should cover a synchronously fused source where onComplete and after-terminate run from poll when it returns null. They should check that an onError callback which throws yields a CompositeException with both causes. They should check that an after-terminate failure is reported rather than delivered downstream. A conditional downstream should also be exercised so that tryOnNext goes through the same paths.